The custom audit and task field code is full of conversions the compiler and IDE flag as redundant. Examples are calling toString() on values that are already strings, casting widths that are already ints to int, and casting the result of findViewById or an array clone to the type it already has. The warnings bury real issues in the inspection output, and they make readers wonder whether each conversion is doing something important. These redundant conversions should go across these UI classes. Behaviour, including the single-space rule for a ticked activation checkbox with empty text, must stay exactly the same.

In this class, the single-space rule for a ticked activation checkbox appears twice, once for strValueIndex and once for strValue. Both checks test for null and then call toString().length() on a value that is already a String. The date picker's dismiss listener builds Value+"", which is already a String, and then calls toString() on it again. The oil field layout params wrap nCustomFieldsWidth in an (int) cast. None of these conversions change anything. They only produce inspection warnings and make the code harder to read.

I am removing the conversions rather than suppressing the warnings because each one is a pure no-op. String.toString() returns the same object, and casting an int to int does nothing. The compiler also guards the cast removal. If nCustomFieldsWidth were actually a float or a long, dropping (int) would stop the build rather than silently change the width. It is probably an int field, and I will confirm that when I build. In the null checks the order stays the same. The null test still short-circuits before length() is called, so a null value still yields " " and cannot throw.

The same cleanup belongs in the sibling classes so the warnings disappear together. CustomTaskField has the same toString().length() pattern in its activation-checkbox logic, and its image width cast is just as redundant. Its (AuditInfo[]) casts on clone() add nothing, because cloning an array already returns the array's own type. Once those casts are gone, the AuditInfo import is unused and should be deleted. NewsViewer, BarcodeReaderAssistant and TaskListDialog cast findViewById results, which the generic signature makes unnecessary. The target types stay the same, so the views are resolved as before.

No new behaviour needs testing. What a test should pin down is that nothing moved. A TEXT field with a ticked activation checkbox should still return a single space for both null and empty text, in both the stored-value path and the edit-control path. Unticked or non-empty values should come back unchanged. The task-field equivalents should behave the same way. A build plus a quick look at the oil field and image widths confirms the layout casts were harmless.